Our upload code builds its reference pointers (to transfers, jobs, trailers, items, drivers, users, addresses, certifications, vehicles and so on) through a non-standard Parse factory. We want these pointers built with the stock Parse SDK, so the models compile and upload against a standard SDK without changing which pointer each record sends.

Every converter that turns a Realm record into a Parse object, such as the one building `dispatchReferenceNumber` here, calls `ParseObject.createWithoutDataStayEmpty` with the class and the related record's objectId. It then puts the result under fields like "dispatchTransfer" or "dispatchJob". The guards stay as they are: no pointer is made when the related record or its objectId is null, and the result is null-checked before `put`, except for the modifiedBy and uploadedBy users. The only dependency on a non-standard API is that one factory call. The standard way to get an objectId-only pointer is `ParseObject.createWithoutData`, so I swap it in at each call site. I am not writing a local helper, because that would keep the odd name alive.

The change is mechanical, but it spans many model classes beyond this one, including documents, drivers, comments, actions and harsh-driving events. I need to search the whole project so no call remains. One point still needs a look. The stock factory may hand back an already-known instance for that objectId, where the old name suggests an empty object every time. If so, I want to confirm that saving still sends only a pointer and never the related object's fields. The existing null checks become mostly redundant, but they are harmless, so I leave them. A test should check that a record with a synced transfer and job produces pointer fields with the right class and objectId. It should also check that a record whose related object lacks an objectId leaves those fields unset.